The Java photo wrapper over the native Venus engine has no way to release a pelta relation mask once it has been set. It also cannot hand the engine a face's data (face rect, alignment points, left and right 3D eyebrow edit points, per-eye state) for an image ahead of time. Callers that drive wig, hair-dye and eyebrow passes need both operations so they can clean up masks and feed the engine face data they already hold.

CUIVenusPhoto is a thin pass-through. Each public method forwards to a static UIVenusJNI entry point with this.nativePointer and this, followed by each argument's nativePointerOf value and the object itself. setPeltaRelMask already follows that pattern for a CImageBuffer. I'm adding releasePeltaRelMask right next to it, with the same signature and a boolean return, so setting and releasing are symmetric. prepareFaceData does the same for a CImageBuffer, a UIFaceRect, a UIFaceAlignmentData, two UIEyebrow3dEditPoints and two int eye states. The ints go through unchanged. Passing each Java object next to its pointer probably keeps the object alive for the length of the native call, so I keep that order rather than pass raw pointers only.

The wrappers are only half the work. UIVenusJNI needs matching native declarations, CUIVenusPhoto_ReleasePeltaRelMask and CUIVenusPhoto_PrepareFaceData, with the same parameter order, and the native side has to implement them. Otherwise the code does not compile, or the calls fail at run time as unsatisfied links. I still need to check what nativePointerOf returns for a null argument, and whether the native code accepts that. A test should check that releasing after a set returns true, and what releasing without a prior set returns. It should also show that prepareFaceData passes the eye states through without swapping left and right.